When the main screen opens from an intent that asks for a particular tab, such as the shop tab, it still lands on the home tab, so the requested tab is lost. The tab the intent names should be the one shown. When no tab is asked for, or the value selects nothing, the home tab with its marker should still appear.

In MainActivity's startup, `handleIntent(intent)` runs first, then `setupContent()`, and only then `showHomeTab()`. The existing comment admits that this last call overrides the `stateValue` and tab that `showDefaultTab` or `showShopTab` just set from the intent. So any tab request in the intent is silently replaced by home. I could add a check inside `showHomeTab` or thread a flag through `handleIntent`. But the simplest fix is to call `showHomeTab()` before `handleIntent(intent)`. Home becomes the baseline, and the intent's tab replaces it when it names one. A tab value that selects nothing leaves home in place, which keeps the old default. `setupContent()` still runs after both. I'll rewrite the comment to describe the new order.

The risky case is the common route from the splash and the login, which asks for tab 0. It must still end up on home with the tab marked. A test should go through `MainRoutes.instance.mainActivity(null, "0", "0")` and start the intent that comes out. After the main looper idles, it should check that the current pager item is a `HomeFragment` and that the tab marker view is `VISIBLE`.